The Compose lambdas in the player controls, like many others in the UI code, end by returning the value through the unclear alias y3.n_2.a. They should instead return Kotlin's Unit singleton by its standard name, so readers can see at once that these callbacks return nothing meaningful. The same cleanup should apply across the other UI lambda classes.

In PlayerControlsContent, each of the three branches of the variant switch does its composable work and then returns y3.n_2.a. Case 0 is the play/pause animation, case 1 is the hint text, and the default is the play/pause icon. That value is the unit result, but the name hides this. TrackMenuContent already assigns y3.n_2.a to a variable typed kotlin.Unit, which supports reading it as Unit. I am importing kotlin.Unit and returning Unit.INSTANCE in all three branches. The value stays the same, so the returned object and the composable calls should not change. I am not inventing a local helper or constant, because the standard name is clearer than any wrapper.

The same swap applies to the sibling lambda classes: SettingsReader, DownloadButton, StateSetter, StateEffect, m_2 and others. Where M3.k_2.e and M3.k_2.a clearly act as a null-parameter check and an equality check, they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other callers of y3.n_2 probably still need a look. A test only needs to confirm that each branch returns the Unit singleton and that the build still compiles.